The out-of-office reply screen still uses the old dialog and snackbar names. The shared dialog API now takes a dialog kind and a visual style under new enum names, and the app's snackbar class has changed. Because of this, OutOfOfficeReplyFragment no longer fits the updated API. Its list pickers, warning and confirmation sheets, and the "end date before start date" message need to build against the current names and keep working exactly as they do now. The screen's look and behaviour should not change. It only has to line up with the rest of the app.

Today OutOfOfficeReplyFragment builds its bottom sheets in two ways. The list pickers go through SettingItemDialog.newDialog, and the warning sheets go through MessageBottomSheetFragment.newInstance. In both cases the first argument is a DialogStyle value, LIST or ALERT, and the second is a DialogTheme value with the same constant name. The date check uses a different API. When startTime is greater than endTime it casts the result of MessageSnackbar.dispatchStatic to MessageSnackbar and shows it, with the out_of_office_date_end_over_start string.

The shared UI code has been reorganised. The enum that says what kind of dialog to build is now DialogType, with constants such as LIST, ALERT, PROGRESS and MESSAGE. The enum for the visual variant now takes the name DialogStyle, with constants such as DEFAULT, LIST and ALERT. Other callers already use the new shape: the upload progress dialog passes DialogType.PROGRESS with DialogStyle.DEFAULT. The snackbar class is now KnoxSnackbar, and ApprovalDetailFragment already holds a KnoxSnackbar field. This fragment still uses the old names, so it needs to move to the new ones.

The tricky part is that DialogStyle did not go away; it changed meaning. A search-and-replace of DialogTheme with DialogStyle alone would leave DialogStyle.LIST in the first slot. Depending on how the parameters are typed now, that either fails to compile or, worse, passes a style value where a type belongs. So each call site needs both arguments rewritten together. The first argument becomes DialogType.LIST or DialogType.ALERT, and the second becomes DialogStyle.LIST or DialogStyle.ALERT. That keeps the pairing each call had before. I am choosing explicit per-call edits over a type alias or a compatibility shim on the old names. A shim would keep two meanings of DialogStyle alive across the codebase, which is exactly the confusion this rename is meant to end.

I have to cover every site in this fragment. There are two list-picker paths: one marks the item at position as checked, and the other fills useDialog and checks item 0 based on the mode. There are also two alert paths: one built from the data array with positive and negative listeners, and one built from popupTitle and popupMessage. The snackbar change is one cast and one static call. I keep the dispatchStatic selector value, the context, the string resource and the final 0 argument as they are, so only the class name changes. I still need to check that KnoxSnackbar offers dispatchStatic with the same signature. I also need to check that no imports in this file still point at DialogTheme or MessageSnackbar, because unused or stale imports would break the build once those types are gone.

Beyond this file, the other fragments have already had the same treatment. DelegateEditFragment no longer keeps its CommonDialogFragment call using the old pairing. I should look for any remaining references to DialogTheme and MessageSnackbar across the project before calling this finished. Listener and handler classes are being renamed elsewhere as well. This fragment's SettingDialogItemClickListener is not among the names I am touching, but it is worth checking that it still resolves.

For tests, I want a check that opening each of the two list pickers produces a list-style sheet with the expected item checked. Each warning path should still produce an alert sheet using layout_bottom_sheet_warning_dialog. Picking an end date earlier than the start date should show the snackbar with the out_of_office_date_end_over_start message and reset the start fields to the stored start values. A compile-level check that DialogTheme is no longer referenced anywhere would catch missed call sites early.